The shared fragment base class in com.talrinor.wepay.activity is called BaseFragment2. The "2" suffix implies there is a first version, and no such class exists. That makes the hierarchy confusing for anyone reading or extending the fragments. It should carry the plain name BaseFragment, and every fragment in the project should extend it under that name.

Today SetPayPwdFragment imports com.talrinor.wepay.activity.BaseFragment2 and extends it. So do SplashFragment, SignFailFragment, WebFragment, ResultFragment, CardInfoFragment, SetPayPwdFragment2 and the other fragments. The base class itself extends Fragment and holds the UI instance. Its "2" suffix suggests a newer variant of some original, which makes readers look for a sibling. Renaming the class and its file to BaseFragment, in the same package, keeps the behaviour identical and gives it the obvious name. For SetPayPwdFragment this only touches the import and the extends clause; the body stays as it is.

I could leave a deprecated BaseFragment2 alias behind. That would keep the ambiguity, though, so I would rather update every subclass in one go. Other files also change, and I still need to grep for leftover references to BaseFragment2 in imports, casts, instanceof checks, reflection strings and any manifest or proguard rules. Nothing new needs a test. A full build that compiles cleanly confirms the renamed class references in code, though not in reflection strings or manifest and proguard rules.